The colour palette strip does not page the way it should. It is meant to move a whole page of swatches at a time and always come to rest with a page start aligned, in horizontal and vertical layouts and in right-to-left locales. Today, flings, slow drags and programmatic jumps to a swatch do not reliably land on a page boundary, and the palette can stop between pages. A fling's length should decide how many items to advance. A requested item should be settled on exactly. Scrolling back should return to the start of the current page.

The helper already has the pieces for page arithmetic: updateItemSize measures the item once and sets itemsPerPage, alignToPage rounds a position down to a page start, and calculateDistanceToFinalSnap works out how far a snap view is from alignment. What it lacks are the hooks SnapHelper calls during a fling or a settle: choosing the snap view, choosing a target position for a fling, building the smooth scroller, and setting up its own state when it is attached. Without them, the page logic has nothing that drives it, so the palette does not settle on page starts.

Attaching is where the orientation becomes known. I cast the layout manager to LinearLayoutManager and pick a horizontal or vertical OrientationHelper. For horizontal scrolling, the PageHelper takes the RecyclerView's layout direction so RTL pages run the right way. Vertical scrolling always uses LTR. If neither axis scrolls, I throw IllegalStateException, because paging makes no sense then. I also create a Scroller with the decelerate interpolator and try a first measurement. A null RecyclerView, which is a detach, skips all of this and goes straight to super.

For flings, I don't want to map raw velocity to a page count. Instead, I run scroller.fling from zero with unbounded limits and hand the final X or Y distance to pageHelper.findTargetPosition along with itemSize + spacing. The distance a real fling would travel is what the user expects to cover. LinearSnapHelper and PagerSnapHelper aren't usable as they stand: one snaps single items to the centre, the other moves one item per gesture, and neither knows about multi-item pages with spacing. createScroller returns the palette's own smooth scroller, or null when the layout manager cannot provide scroll vectors, which is what SnapHelper expects.

findSnapView carries most of the edge cases. While a scrollToItem target is pending, targetPosition is not -1, and I return that view so the snap keeps heading there until calculateDistanceToFinalSnap sees it aligned. Otherwise I compare the first visible position with the last one I stored to tell direction. Going forward, a first completely visible item that already sits on a page start wins; if none does, I take the next page start. Going back, I take the start of the current page. If that view isn't laid out, findViewByPosition would return null and nothing would move, so I start a smoothScrollBy using pageHelper.computeScrollDistance. The no-visible-item case returns null. So does itemsPerPage being 0: the measurement only succeeds once a child exists at index 0, and alignToPage divides by it, so it must be guarded before any alignment. findTargetSnapPosition returns NO_POSITION for the same reason.

The casts assume a LinearLayoutManager, which GridLayoutManager also satisfies. The palette's setup probably still needs a look to make sure nothing else is used. The other files touched alongside this are mostly item decorations being moved onto the ordinary RecyclerView API names, and they don't affect this logic.

Tests should pin down several things. A fling forward and back lands on a position that is a multiple of itemsPerPage. A fully visible page start is kept rather than skipped. A scrollToItem target is honoured until it is aligned. itemsPerPage of 0 yields NO_POSITION and a null snap view. Vertical layouts page the same way as horizontal ones. A horizontal layout in RTL picks the page in the mirrored direction. Attaching to a RecyclerView whose layout manager scrolls in neither axis throws.